Several Robolectric UI test classes each carry their own identical private copy of the helper that idles the main looper until a condition holds. The duplication should go, with every test using one shared helper, so that a fix or timeout change happens in one place.

Today ProgramTest, and likewise the multi-program, suggested-records, recordings, recording-delete and schedule tests, each define a private idleUntil. It repeats 200 times: idle the main Looper through shadowOf, return if done() holds, otherwise sleep 50 ms. Meanwhile the shared testing helpers already hold an await function that runs the same loop inline, with a seconds parameter (seconds * 20 iterations). So the logic lives in seven places.

I'll put a public idleUntil(seconds = 10, done) in the shared testing file. Its default of 10 seconds gives 200 iterations, so behaviour is unchanged. Then I'll rewrite await on top of it, capturing the found view, so the loop exists once. Each test then imports testing.idleUntil and drops its private copy and the now unused Looper and shadowOf imports. ScheduleRecordingTest still keeps shadowOf, though I should check whether it needs it for other calls. The existing tests passing as before is the check.